Card classes in the new home module each pass their press-style callback to setClickState using a different callback type. This card uses ClickStateAction, while the loan card uses Runnable2. All cards should share one callback type for the press style a card gives its views, so the click handling compiles and reads the same in every card.

In LifeLoanLineCard, two views get a press style through setClickState with an anonymous ClickStateAction whose run method calls ClickBinder.attachPressEffect. One is mPress, which is bound to the first button. The other is mRtButton. LifeLoanCard does the same thing through Runnable2, though its run method calls ClickBinder.bindClickEffect. Having two names for a single no-argument callback means setClickState, or whatever the base card delegates to, has to accept more than one type, or the cards drift apart. I am converging on a single ClickState interface in newhome with one run method, and ViewClickHelper.applyClickState takes that interface. Here I only swap the import and the two anonymous class types. The run bodies, the attachPressEffect calls and the setOnClickListener wiring stay the same.

The swap only compiles if setClickState in LifeBaseCard accepts ClickState, so I need to check that signature. I also need to check whether anything else still references ClickStateAction or Runnable2 before I drop them. A test should confirm that binding either button still runs the press effect once the view is bound.